ViewModelStoreLambda takes its owner as a project-specific LazyValue wrapper, so callers holding an ordinary Kotlin lazy owner must adapt or wrap it first. It should accept a standard Kotlin Lazy directly, letting call sites pass plain lazy owners and freeing this class from that custom delegate type.

ViewModelStoreLambda holds the lazily resolved owner as a LazyValue<*> from the delegate package and is a () -> Any. Per its doc, it returns the owner's ViewModelStoreOwner.getViewModelStore for some even modes, or the HasDefaultViewModelProviderFactory's default creation extras otherwise, with EmptyCreationExtras probably as the fallback. The only change this file needs is the constructor parameter type: LazyValue<*> becomes the standard library Lazy<*>, and the delegate.LazyValue import goes away. I keep the mode dispatch and its documented rules (only 0, 2, 4 and 6 give the store; 8 and negatives do not) as they are. Whatever invoke does with the owner now, probably reading value, still needs a check so it compiles against Lazy.

Call sites that build ViewModelStoreLambda with a LazyValue need updating to pass a Lazy, and I should check whether LazyValue is still used anywhere else. A test should build the lambda from a plain lazy owner and confirm that modes 0, 2, 4 and 6 return the store, and that odd modes, 8 and negatives do not.